The tag list screen no longer builds against the current shared APIs. The activity intent resolver's skill intents, the alert dialog builder and the reactive helpers have been renamed or reshaped. The delete-result subscription also goes through helpers with meaningless names (hc.m_2, oc.d_2, hc.s_2, a bare n call), so nobody can tell what it does. The fragment should compile again and behave as it does today: opening, creating and editing tags, plus the delete toast. The reactive wiring should read as ordinary RxJava so it can be maintained.

Right now the fragment launches three screens through the skill intents on activityIntentResolver: tag detail with label and number, new tag, and edit tag from the action dialog. Those calls use the names createTagDetailIntent, createNewTagIntent and createEditTagIntent. The resolver's skill intents have moved to label-oriented names. Other screens are being moved the same way, for example cardIntents.buildPersonDetailIntent and mainIntents.newSplashIntentForInitialView. So I point these three calls at labelDetailIntent, createLabelIntent and labelEditIntent, with the same arguments. The arguments pass through unchanged, so the screens opened should not change.

The delete subscription in onCreateView is the part that is hard to read. It builds a filtered stream with hc.m_2(deleteLabelUseCase.observeEvents()) { it.isVisibleItem() }. The subscriber comes from oc.d_2 with an onNext lambda, Functions.ON_ERROR_MISSING and hc.s_2.INSTANCE, and it is attached with deleteEvents.n(subscriber). What these helpers do is unclear from their names. Judging by their shape they are probably a filter, a lambda subscriber factory and a subscribe call. I rewrite them as observeEvents().filter { it.isVisibleItem() } and a LambdaSubscriber<UseCaseEvent>. The subscriber gets the same onNext and ON_ERROR_MISSING, plus Functions.EMPTY_ACTION for completion and FlowableInternalHelper.RequestMax.INSTANCE for onSubscribe, so it requests without bound. Then I call subscribe(subscriber) and keep subscriber.autoDispose(). The standard constructor takes four arguments, while the old call passed three. It is unclear which role hc.s_2.INSTANCE played. I need to confirm that completion was a no-op and that demand was unbounded before, so the new subscriber does not start dropping events or ending early.

Two import changes are aliases. isVisibleItem now comes from reactive.isFinished under an alias, so the existing call reads the same. AlertDialogBuilder becomes an alias for AlertDialogFragment.Builder. I should check that the aliased isFinished really expresses the filter the comment describes: only those events reach the subscriber and can show a toast. I should also check that Builder offers the same methods the dialog code calls further down.

UseCaseEvent.Success is generic now, so the branch becomes is UseCaseEvent.Success<*>. The mapping stays the same: success shows tag_icon_menu_delete_toast, and every other event, including failures, shows contact_tag_edit_toast_fail_attach_tag. The null-context guard for a detached fragment is untouched.

I am not touching the subscription's lifetime. It still starts in onCreateView and is registered for auto-disposal, which ends in onDestroy, as the comment describes. The action dialog routing also keeps its behaviour: edit goes straight to the edit screen, and delete opens the confirmation dialog under DIALOG_TAG_CONFIRM_DELETE.

Tests should pin down a few things. A Success event that passes the filter should produce the delete toast text. A non-success event that passes should produce the failure text. Events rejected by isVisibleItem should produce no toast. The detail, create and edit actions should each start the intent the resolver builds for the given label, with the number passed through for detail. Beyond this file, every other caller of the old skill intent names and of the hc/oc helpers probably needs the same treatment, and I will search for them.